The Cookie class holds the cookie's name (and, in FTP listings, a file's name) in a field and accessors called `value`, `getValue` and `setValue`. Callers read it as a name, so the naming misleads anyone working with it. It should be exposed as the name, with behaviour unchanged, including how `setName` trims a path down to its last part.

Today Cookie keeps a single string field called `value`. Both constructors set it, `getValue` returns it, and `setValue` stores it. When the incoming string holds a "/", `setValue` first replaces it with `WDAPIFichier.fExtraitChemin(pString, 12)`. FtpClient and WDAPIFtp use this field as a file name. They compare it against "." and against filters, add it to a directory path, and build local target files from it. The cookie parsers also store what they extract into it. So the field is really the name, and calling it `value` is confusing.

I am renaming the field, the constructor parameters and both accessors to name, `getName` and `setName`. I am not adding a name alongside the old field, because a duplicate would invite confusion about which one holds what. The path-trimming in the setter stays exactly as it is. Every caller has to move to the new names: WDAPIFtp, FtpClient, LegacyCookieParser, NetscapeCookieParser, and the `decrit` helper in NetscapeCookieParserTest. Other users of `getValue` and `setValue` on Cookie probably exist elsewhere, and a search should confirm this. The existing parser tests should still pass, with only their `decrit` helper moved to `getName`. That shows the parsers store the same string and that a slash-containing input is still trimmed.